The pet birthday date picker always offers 31 days, whatever the month, so a user can confirm an impossible date such as February 30. The picker should never produce a date that does not exist. A day past the end of the chosen month should settle on that month's last day, taking leap years into account.

Right now the day wheel is filled with 31 entries for every month, and the comment says so plainly: invalid dates such as February 30 can be picked. getCurrentResult already corrects one case. If the chosen day is later than today in the current year and month, it moves wheelRight back to today's day and calls itself again. Nothing checks whether the day exists in the chosen month. I would rather not rebuild the day list every time the month changes, because that means swapping wheel data while the user is scrolling. I'll add a clamp in the same style as the existing one. I build a cleared Calendar at the first of the selected year and month and read getActualMaximum(DAY_OF_MONTH), which takes leap years into account. If currentDay is above that maximum, I select maxDay - 1 and recurse. I put this check before the future-date check, so a clamped day still goes through that one on the next pass.

The comment on the 31-day list needs updating too. The test should open the picker from the add-pet step, pick February of last year with day 30, and confirm. The label should then read that year plus 02月 and the month's real length. That pins down the clamp.